The download helper code is hard to read. It has throwaway locals, such as a Timber tag held in a temporary variable. It has redundant casts on results from ModuleManager.getService. It has vague names like `str` for what is really a URL. The aim is cleaner, more idiomatic Kotlin with clearer names, and download status reporting, directory creation and status conversion must behave exactly as before.

In DownloadHelper, the directory-creation fallback stores `Timber.tag("Download_Module")` in a local just to call `e(e)` on it. The monitoring path casts the results of `ModuleManager.getService(IGameSdkConfigService::class.java)` and `getService(IMainInternalService::class.java)` to nullable interface types. That cast is probably redundant because getService likely returns the requested type already, but I want to check its signature before I drop the casts. In convertStatusInfo the URL is held in a variable called `str`. None of this is wrong, but it hides intent. I'll chain the Timber call, remove the casts, and rename `str` to `url`. The `!!` on the config service and the safe call on the main internal service stay as they are, so null behaviour does not change. The same goes for the `?: ""` fallbacks for the url and fileName.

The same cleanup fits the neighbouring files. In DownloadTask, the `info` alias for `downloadInfo` adds nothing, so I'll use `downloadInfo` directly. In DownloadService, `status` actually holds a status info, so it becomes `statusInfo`. The multi-task map becomes `mDownloadMultiTaskMap` to match `mDownloadTaskMap`, and I need to update every reference to it. A test should pin down that convertStatusInfo still maps url, status, fileName and sizes correctly, including null url and fileName becoming empty strings. It should also check that a null input still returns null.